The draw callbacks in the editor check their receiver for null through an unclear helper, `W3.j_2.e`. Its argument order is message first, value second, which reads backwards. I want these checks, and the matching equality checks, to go through the standard Kotlin runtime intrinsics. The code would then be readable and consistent across the package.

In BitmapDrawer.b, the draw scope is cast to k0.d_2 and then passed to W3.j_2.e("<this>", drawScope) before the bitmap is drawn. That helper's name says nothing, and it takes the label before the value. Anyone reading it has to guess that it is a non-null parameter check. The other V3.c_2 drawers in this package use the same pattern with "$this$Canvas" or other labels, and RouteOverlayDraw compares ids with W3.j_2.a. I'll swap each call for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the now-unused W3.j_2 import where it exists. This assumes the Kotlin stdlib is on the classpath, which I need to confirm.

This should change no behaviour. The label strings stay exactly as they are, including "<this>" here. A null argument should still fail the same way, but I haven't checked what W3.j_2.e throws, so that needs a look. A test could pass null into b and assert the exception type and that its message names "<this>".